When stepping to the next or previous listen mode in the book detail screen, if no lesson or topic in the book has a qualifying listen mode, the search keeps cycling through the book forever and the loading indicator never goes away. The search should stop after one full pass over the book and dismiss the loading indicator.

When the current lesson or topic has no further listen mode in the requested direction, the code calls cycleNextOrPrevTopicOrLesson(isNext). That method moves curTopicOrLessonIndex, wrapping at the ends, and issues a fresh request. When that neighbour has nothing qualifying either, it steps again. Nothing caps this. A book where no entry qualifies makes it loop indefinitely, firing requests with loading shown the whole time.

I'll add a cycleStepCount field. It resets to zero at the point where the search first leaves the current lesson or topic, and it increments on each entry to cycleNextOrPrevTopicOrLesson. Once it exceeds the item count, the method calls hideLoading() and returns. The item count is topicList.size() for book.type 2 or 4, otherwise lessons.size(), matching how the method already picks its list.

A counter is simpler than tracking the start index, because the start index wraps and the direction varies. I'm allowing exactly as many steps as the item count, which probably means the starting entry is revisited once. That is harmless.

Tests should cover three cases. In a book with no qualifying mode, the stepping stops and loading is hidden. A match found one full lap away is still reached. A second search starts with a fresh count.